Several setup screens pass bare numbers such as 5 and 6 to `configureEditText` as the keyboard action for single-line inputs. Anyone reading the code has to know the Android IME action values to tell which field shows "Next" and which shows "Done". Make the intent readable at each call site without changing what users see on the keyboard.

In this fragment, the title input on `toolbarBinding` and the time input on `separatorView` are both set up with `configureEditText(InputType.TYPE_TEXT_FLAG_CAP_SENTENCES, 0, 5, true)`. The third argument is the IME action, and 5 is the value of `EditorInfo.IME_ACTION_NEXT`. Other screens do the same thing, and there 6 stands for `IME_ACTION_DONE`, usually on the last field of a form. Nothing is broken. The literals simply hide intent, and a slip from 5 to 6 would pass review unnoticed.

I am replacing each literal with the named `EditorInfo` constant and leaving the input type, the 0 argument and the `true` flag alone, so keyboard behaviour does not change. Wrapping the values in a local helper or enum would be more code for no gain, because `EditorInfo` is already the vocabulary the framework uses. This file already refers to `EditorInfo` (the other shown files add the import where it is missing), so no import should be needed here, though I should confirm that. The same substitution has to happen in the other fragments that pass 5 or 6: question/answer, medication, surgery and medical test. A grep for `configureEditText(` followed by a bare 5 or 6 should find any I miss. Separately, the multi-line configurations that pass a raw flag value such as 1073741824 are probably worth checking for the same treatment. There is no new behaviour for a test to cover. At most, a UI check can confirm that each field's `imeOptions` still reports NEXT or DONE as before.